PageRecorder.flagThree says nothing about what it tracks. It is really set while the live play screen is open, and that decides wallet-dialog behaviour and live-player cleanup under memory pressure. Give it a name that shows this, with unchanged behaviour, so readers stop having to trace its uses.

LivePlayActivity sets PageRecorder.flagThree to true during setup, next to the accelerometer sensor and the video-size listener. It sets it back to false at teardown, after unbinding. So the flag means exactly "the live play screen is open." Its readers show the same meaning: VideoChatInviteDialog opens the wallet as a dialog when it is set and as an activity otherwise, and MainApplication skips LivePlayer.destroy() in onLowMemory and onTrimMemory while it is set. The siblings flagOne, flagTwo and flagFour are just as opaque, but I am only renaming the one whose meaning I have confirmed.

A plain rename to livePlayOpen is enough. There is no logic change, so a wrapper or accessor gains nothing. Every reference must move together: the field in PageRecorder, both writes here, the dialog check and its comment, and both MainApplication checks and comments. A test can pin down that the field is true after setup and false after teardown, and I should search the project for any remaining flagThree use.